Saving a sanitary-inspection document (卫检) lets the inspected quantity exceed the remaining quantity available from the source. If no other document already holds lines for the same item, lot and source, no limit is applied at all. Even when other documents exist, the line's own quantity is left out of the batch total. The save should be rejected whenever this document's lines plus existing lines exceed srcQty.

In the validation loop, the batch total for line i sums the lines with the same itemId and lotNo, but it drops any line whose hashCode equals i's. That removes i's own sinQty. If hashCode is value-based, it also removes identical duplicate lines. The other-documents total comes from reduce(Double::sum) with no identity, so when invSinDVOS is empty the Optional is empty and ifPresent never runs. A first document can therefore record any quantity. The existing comment even says the check is reached only when other documents hold lines. Together these two gaps let the limit be bypassed.

I want the batch filter to include i itself and drop the hashCode test entirely. I will also call equals on i's fields, not v's, so a sibling line with a null itemId or lotNo no longer throws. I'll reduce with identity 0.0 so the comparison always runs, and keep the Optional.of(...).ifPresent shape so the throw logic stays as it is. I'll update the comment to match, using the example 3 + 2 + 4 = 9 > 5. Tests should cover: a single line over srcQty with no other documents is rejected; two lines in one batch whose combined quantity is over srcQty are rejected; a total exactly equal to srcQty still passes, because the comparison is strict.